The add-food screen uses raw numbers where the Android framework already has named values: 20 as the soft input mode and 16908332 for the toolbar's up button. That makes the intent hard to read and easy to break. The screen should behave exactly as it does now, with code that says what it means.

In `AddFoodActivity.onCreate` the window gets `setSoftInputMode(20)`. The value 20 is the state-visible flag (0x04) combined with the adjust-resize flag (0x10). So when the screen opens, the keyboard shows and the layout resizes around it. In `onOptionsItemSelected` the item id is checked against 16908332, which is the framework's `android.R.id.home`, and a match calls `finish()`. Both numbers are correct, but nobody can tell what they mean by reading them.

I'll write the mode as `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_RESIZE`, which needs the `WindowManager` import. I'll write the id as `android.R.id.home`. I'm not changing either flag, because the current keyboard and resize behaviour is what the screen relies on. Other activities probably use the same literals and still need a look. Tests should confirm that the keyboard appears on open, that the layout resizes, and that the home button still closes the activity.